On the Find page, pull-to-refresh and load-more can hang. If the feed request fails on the network, or the response is not success or cannot be parsed, the header or footer spinner never closes. The banner carousel also appears even when the server returns no ads. Its auto-scroll timer keeps running after the page is destroyed. The spinner should always end and report failure when there is one. No carousel should appear without ads, and the timer should stop with the page.

In the feed response handler, `pullToRefreshLayout.loadmoreFinish(0)` and `refreshFinish(0)` are only called deep inside the success branch, just after `mListAdapter.notifyDataSetChanged()`. A non-"0" code or a JSONException skips them. `onErrorResponse` only prints a message, so a network failure leaves the layout stuck in refreshing or loading. I'll move both finish calls to after the try/catch so every parsed response ends the gesture. In the error listener I'll call both with `PullToRefreshLayout.FAIL`, so the user sees a failure state, not a false success. Calling both methods no matter which gesture started it is probably harmless, but it's worth checking that the layout ignores a finish for a state it isn't in.

For the banner, the code builds `bannerBeanList` whenever Code is "0", even when "Data" is empty. I'll also require that `ret.getJSONArray("Data")` has a length above 0, so the carousel setup is skipped when there are no ads. In `onDestroy` I'll cancel `mTimer` so the scrolling task stops with the fragment. I still need to check that `mTimer` is always created before `onDestroy` can run, or a null check may be needed. Tests should cover a failed request ending both spinners with FAIL and an empty Data array showing no banner.